The change monitor that beans use to report property changes has far more surface than callers need. It has a no-argument constructor that names itself as the source, and separate Observer and PropertyChangeListener overloads of addListener, addObserver, removeListener and removeObserver that all forward to the same two private helpers. I want a smaller API: one add and one remove per name, each taking either kind of listener, and a constructor that always gets its source bean from the caller. Registration behaviour should stay as it is.

Today ChangeMonitor keeps a HashMap called named that maps each property name to a list of Observers and PropertyChangeListeners. Eight public final methods feed it: an Observer overload and a PropertyChangeListener overload each for addListener, addObserver, removeListener and removeObserver. All of them forward to a private add(name, l) or remove(name, l), and both helpers already take Object. There is also a no-argument constructor. It passes null, and the one-argument constructor then swaps null for this. The type split buys nothing, because the lists store Object either way. The self-as-source default just hides which bean a monitor belongs to.

I plan to make addListener(String, Object) and removeListener(String, Object) the real public methods, moving the bodies of add and remove into them unchanged. addObserver(String, Object) and removeObserver(String, Object) stay as aliases that delegate. The null guard in add stays, so a null listener is still ignored, and removal is still a no-op when the name has no list. I'm choosing one Object-typed method over keeping the typed overloads. The overloads would only keep feeding the same untyped helper, and callers can keep calling the same method names with either listener type. The two-argument addObserver does not clash with Observable's one-argument addObserver(Observer).

The constructor will store whatever source it is given. Every caller of the no-argument form, and any caller that passes null, needs a look and must now pass its own bean. With Object parameters the compiler no longer rejects other object types, so I still need to check how the notify code treats list entries that are neither kind. A test should register both an Observer and a PropertyChangeListener under one name, fire a change and confirm both hear it. It should confirm that removing each one stops its notifications and that adding null changes nothing.